The edit-profile section sheets call the sheet-state hook and the modal bottom sheet under short names that the shared sheets class does not provide, so those screens fail to build. The class needs entry points under those names that behave exactly like the underlying Material calls.

Today the abstract BottomSheets class holds the CultureBottomSheet composable and helpers such as the bit-extraction routine that returns `(bits >> i) & 0x1F`. The section screens (culture, lifestyle, location, professional) expect to get a sheet state and show a modal sheet through BottomSheets, calling them rememberSheetState and modalSheet. Neither name exists there. I add two static methods that forward their arguments unchanged. rememberSheetState delegates to SheetStateFactory.rememberState. modalSheet delegates to ModalBottomSheetKt.ModalBottomSheet, passing 0 for the extra changed-flags word that the callers do not supply.

I could rename every call site to the long names instead. Keeping thin forwarders in one place is smaller, and it leaves the screens' code alone. Parameters stay typed as Object where the callers pass sheet state under other types. A test should confirm that forwarding keeps the argument order, especially the composer, changed and defaults values, and that the second changed word is always 0.